ChatMessageCopier holds and receives the messenger cache storage under the unclear type name `com.yandex.messaging.internal.storage.i`. This makes the dependency hard to read and search for. Its field and constructor parameter should use the same descriptive storage type that the rest of the messaging code is moving to.

Right now ChatMessageCopier keeps a field named messengerCacheStorage and takes a constructor parameter of the same name, and both are typed as `com.yandex.messaging.internal.storage.i`. The name says nothing about what the type is. Some other classes, such as MessageActionStateProvider, ChatParticipantsRepository, CacheAgeCalculator and PairHolder, call the same storage CacheStorage, and others use the bare `i`. The fix is to settle everything on one descriptive name, MessengerCacheStorage, and in this class that means changing only the field type and the parameter type.

I'm keeping the fully qualified form that the file already uses and not adding an import, so the change stays small. Behaviour does not change. The same object is injected, and the parameter and field names stay the same. Every caller has to agree, including the Dagger switching providers and factories that cast provider results, ChatOperationTask and MessageSaveCoroutine, or the build fails. A full compile plus the existing copy tests is enough to confirm the rename is complete.